Permission requests are made with bare numeric request codes (2 for location, 5 for storage, 0 for contacts) spread across several classes. Nothing ties each number to its meaning or shows which codes are taken, so the result handler can easily mix up requests. Each code should have one named, shared definition.

Today requestLocationPermission in WebViewLocationHelper calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 2, and it returns early when the activity is null. MainViewModelImpl does the same with 5 for WRITE_EXTERNAL_STORAGE in two places and 0 for READ_CONTACTS. One comment there says the code lets its result be told apart from the ones using codes 3 and 0. That shows the real risk: the numbers are a contract with whoever handles onRequestPermissionsResult, yet they are written out separately at each call site.

I'll move the codes to constants on MainActivity (REQUEST_GEOLOCATION, REQUEST_STORAGE, REQUEST_CONTACTS). That is probably where the results get dispatched, so the handler and the callers share one source. The values must not change: REQUEST_GEOLOCATION has to stay 2 so existing result handling keeps working. The null-activity early return stays as it is. I'll update the KDoc so it names the constant. I still need to check that the result handler switches on the same constants and not on literals. A test should confirm that each constant keeps its old value and that the location request passes REQUEST_GEOLOCATION.